In RecipeFeedManager, several request methods clear the requestPending flag only after handing the request to the queue. If the reply, or a failure, comes back before that reset runs, the handling sees a stale "pending" state. It can then suppress the error dialog or take the wrong path for that request. The flag should be cleared before any request is enqueued, so every reply is handled against the state for the request that produced it.

Today the request builders in this class follow the same pattern. They build a TreeNode request, call addPendingCallback, then call enqueue(null, null, request, 60000, 0), and only after that set requestPending = false. One method carries a comment saying the reset lets the next failure show its dialog. So the flag feeds into how replies or failures are handled. I don't know exactly what enqueue does in RequestQueue2. If it can dispatch the request or deliver a reply or error before the method returns, possibly on another thread, the flag still holds its old value during that handling. The reset then happens too late and can also overwrite a value the handler just set. The fix is to move the reset ahead of enqueue in every place that uses the pattern. That covers the two top/feed request methods, the image request inside the width/height branch, the visit-count request and the feedId request.

I keep the order of addPendingCallback and sendStats as it is. Only the flag/enqueue order changes. I'm not adding locking, because the aim is just that state is settled before the request leaves. A test should use a queue stub that triggers the failure path synchronously from inside enqueue. It should check that requestPending is already false at that moment and that the error dialog path is taken.